When a user taps to update in UpdateActivity, the screen closes immediately, before the storage permission request is answered. If permission is denied on a non-forced update, the prompt is gone with no download. The activity should close once the download starts, or on denial only when the update type is "1".

Right now both update paths, the one through the MessageDialogFragment and the direct one, build a permission request, call request(), and then call finish() straight away. The request is asynchronous, so the activity tears down while the system permission dialog is still showing. onGranted starts DownloadService via DownloadService.startService with mVersion.getDownloadUrl(), and onDenied does nothing. Whatever the user chooses, the result comes back to an activity that is already finishing. I'd rather not keep the unconditional finish() and try to patch around it. The decision depends on the permission result, so it belongs in the callbacks.

I'll move finish() into onGranted after the service starts. In onDenied I'll finish only when mVersion.getUpdateType() equals "1", and otherwise leave the activity open so the user can try again. I'm comparing with "1".equals to avoid a null dereference. I'm reading update type "1" as the case where closing on denial is wanted, probably the optional update, but the meaning of the codes still needs a check elsewhere in the class. Both branches need the same edit. A test should confirm that the activity is not finishing while the request is pending, that granting starts the service and finishes, and that denying finishes only for type "1".